When a service password is set on the maintenance page, the login screen's hidden route into the system settings still accepts only the built-in service password and ignores the configured one. A site should be able to set its own service password there and have the login screen honour it. The built-in one should still apply when nothing usable has been set.

Today `LoginActivity`'s `onClickSubmit` trims what was typed into `settingMmDialog.etdialogmm` and compares it only with the `PASS_WORD` constant. Any password saved through the maintenance page never reaches this check. The maintenance page keeps its value through `AppMapTool` under its own command key. I will read that same key with `AppMapTool.getInstance(mContext).getObject(..., String.class)` rather than copying the value into `SPUtil` or some other store. That gives one source of truth, and the two screens cannot drift apart. The stored value is used only when it is non-empty and at least six characters long. Otherwise the check falls back to `PASS_WORD`, so an empty or too-short entry cannot shut out service access. The success path stays the same: `isCheckedOk` is set, and for `isToSystem` the status bar is enabled before moving on.

The test should extend the existing login-to-settings case in `StartLoginHomeJobsTest`. It puts "135790" under the key with `putOutObject` and starts a fresh `LoginActivity`. It then long-presses the title, picks the save-as-scene option and confirms. Entering "888888" must leave no next screen. After confirming again, "135790" must open `Settings.ACTION_SETTINGS`. This shows that the stored password replaces the other one rather than being accepted alongside it. A case for the short-value fallback would probably be worth adding as well.